The service factory that builds our Retrofit API clients is cluttered with throwaway locals. Almost every method assigns its result to a variable such as gson, retrofit or service and returns that variable on the very next line. This makes the factory longer and noisier than it needs to be, and it hides the simple shape of each provider. I'd like these methods tidied so each one returns its built value directly. Behaviour must not change: same date format, same base URLs, same clients, and still no caching between calls.

Right now createGson builds a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss" date format, stores the result in a local, and returns it. createRetrofit does the same: it builds a Retrofit with the given base URL, client and a GsonConverterFactory wrapping createGson(), puts it in a local named retrofit, and returns it. The providers follow one pattern. provideTokenService, provideProjectService, provideDeviceService, provideOrganizeService, provideNotificationService, and the auth provider above them, each create a client, create a Retrofit, call retrofit.create on their interface into a local named service, and return service. Those final locals add nothing.

This is a readability cleanup, not a bug fix. I will return the expressions directly. I also considered going further and folding each provider into a single expression, something like createRetrofit(url, createHeaderClient(prefs)).create(X.class). I'm keeping the client and retrofit locals in the providers, because they name the two steps and match the existing comment about building a new OkHttp client and Retrofit instance on every call. Only the final "assign then return" step collapses. That keeps the change small and easy to review.

I also thought about whether to deduplicate the five near-identical providers into one generic helper. That would change the public shape of the class and could affect callers or any DI wiring that refers to these methods by name, so I'm leaving it alone. Each provider keeps its signature and its pairing of base URL to client. Token uses the header client with authBaseUrl. Project and Device use the auth client with coreBaseUrl. Organization and Notification use the auth client with authBaseUrl. I need to be careful not to swap any of these while editing, since the methods look alike.

There are no edge cases in the logic, because the evaluation order and the calls are identical. No exceptions move and nothing new is cached. The methods stay final and private where they were. No other file needs to change, since the signatures and return types are untouched.

For tests, the useful thing is to pin down that behaviour holds. A test could check that the Gson from the factory still parses and writes "2024-01-31T08:15:00"-style dates with no zone. It could also check that each provider's Retrofit instance has the expected base URL. I'd verify this through the retrofit instance where it's reachable, or through a mock server if not. Finally, it could check that two calls return distinct instances, confirming nothing is cached.